The home-screen widget's daily refresh is broken in two ways. The daily alarm set when the widget is enabled starts the widget's update service directly, and on current Android a background app is refused that start, so the widget can go stale. Also, when an update arrives while the widget is still fetching, for example when the feed server is unreachable, a second fetching thread starts for the same widget id, because every new service instance begins with no memory of the old threads. The daily refresh should reach the widget, and one widget id should only ever have one fetch running.

Today onEnabled builds an Intent aimed at WidgetService and wraps it with PendingIntent.getService, and onDisabled builds the same kind of intent to cancel the alarm. An alarm that starts a service directly is what Android stops for background apps, so the daily update may never happen. The provider can still take a broadcast, and its update handling already enqueues the service's work. So I will point the alarm at DRWidget itself with ACTION_APPWIDGET_UPDATE and the current widget ids from getAppWidgetIds, and send it through PendingIntent.getBroadcast. Rather than keep a service start, I route the alarm back through the normal provider update path.

The cancel path in onDisabled has to build a matching intent: the same DRWidget component and action, through getBroadcast. Otherwise the cancel would not find the alarm that onEnabled set. The extras do not count when intents are matched, so the cancel intent can leave out the id list.

The second bug comes from threadPool being an instance field of WidgetService. The service is destroyed as soon as its work returns, so the next update gets a fresh, empty table and starts a new UpdateThread, even though the old one is still retrying against a dead server. Making threadPool static lets a later instance find the live thread for that id and skip starting another. That brings up an edge case. The job thread can now run a fetch for an id whose thread lives in another instance, and the result fields such as fasting and fasting_arrays are shared per instance. So I will wrap the clear-and-parse body of getAndParseFeedUrl in synchronized on WidgetService.this, which makes one fetch at a time write those fields.

For tests, the alarm test should check that the scheduled operation is a broadcast carrying ACTION_APPWIDGET_UPDATE. It should use peekNextScheduledAlarm so the check does not consume the alarm before onDisabled cancels it. A second test creates a widget, stops the feed server, calls onHandleWork twice on two separately built services, and counts live threads named "DRWidgetThread": it must be exactly one. Afterwards the test restarts the server and waits for the thread to finish, so no thread leaks into other tests.